The static field that holds the interstitial ad unit id is named `AdManager.valueCheckKey`. The name says nothing about what the field holds, and it reads like some kind of validation key. Readers of the ad callbacks and tests get misled. The field should be named for what it holds. Behaviour stays unchanged.

The `AdManager` constructor fills the static `valueCheckKey` from `R.string.interstitial_ads_id`. The field is then used in three places: as the ad unit id passed to `load`, as the key every dismissal callback hands to `owner.onAdDismissed`, and in the app test, which asserts it equals that string resource. Nothing about it checks a value. The old name makes `ActivityAdCallback`, `FullScreenCallback` and `TitlesAdCallback` look as though they pass some validation token, when they pass the interstitial ad unit id. The comment in `ActivityAdCallback` repeats the misleading name.

I'm renaming the field to `interstitialAdUnitId`. Keeping the old name with a doc comment would be the lighter option, but every call site would still read wrongly. A pure rename keeps assignment and reads identical. I have to update the declaration, the constructor, `load`, all three callbacks, the comment in `ActivityAdCallback`, and the assertion in `AppTest`. Any other reference to the field probably still needs a search. The existing test already pins down the value, so renaming inside it is enough.